The tab-switching click listeners for the four tab areas still refer to the activity's stored tab index and tab-selection method under their old names. The activity is having those members renamed, so both listeners have to use the new names to keep compiling. Tab behaviour must stay exactly as it is: the chosen index is stored on the activity before that tab is shown.

Right now HlmsClickListener handles ms_lay1 to ms_lay4. For each one it sets activity.initialTab to 0, 1, 2 or 3, then calls activity.selectTab with that value. HlmsTabClickListener does the same for tab1 to tab4. The activity's field is becoming flag and its method is becoming changeRb. That rename is probably in the activity class, alongside its other users. Any listener still using initialTab or selectTab will stop compiling. The class comment names the field too, so it should change with the code.

I'm only changing names, not logic. Each case still stores the index before switching, so flag keeps matching the visible tab. The btn_houtui branch is not affected. I could have kept a bridging alias on the activity instead, but that would mean two names for the same state. It is cleaner to update the callers. I should search the rest of the project for leftover uses of the old names. A test should check that clicking each of the four areas sets flag to 0 to 3 and shows the matching tab.